The multi-action callback class does not build against the project's real dependencies. It imports types from app packages such as app.autofill, app.channels, app.compat, app.coroutines, app.serialization and app.voice, and it calls members by names those real types do not have. Autofill focus reporting, URL-click lookup, JSON decoding, notification-permission state, voice saving and coroutine launches all depend on this file. Each branch should bind to the actual library or project types and members. The behaviour each branch documents should stay exactly as it is: rounding, clamping, permission gating, error capture and preference keys.

Right now the callback dispatches on kind and casts target, extra and arg to aliases such as AutofillEntry, AutofillSink, PlatformAutofill, SignalChannel, CompatUtils, CoroutineBuilders, ResponseDeserializer, ValueRef, Parser, NotificationsHelper, JsonFormat and VoicePreferences. Most of them point at app.* packages, and the members called on them (node.bounds, focusState.hasFocus(), app.manager, annotationsAt, decode, ValueRef.value, CompatUtils.clamp/checkPermission, CoroutineBuilders.launch) are written as if those wrappers existed. They don't line up with what the project depends on. So I'm keeping the alias names used throughout the body and repointing each import at the real type, which keeps the body edits small.

Most targets are plain library types. AutofillEntry becomes Compose's AutofillNode, whose bounds property is boundingBox. AutofillSink and PlatformAutofill become Autofill and AndroidAutofill, which expose autofillManager rather than manager. FocusInfo becomes FocusState, where hasFocus is a property rather than a call. SignalChannel becomes SendChannel, ValueRef becomes Ref.ObjectRef (read through element), and CountryItem becomes the Stripe Country. ResponseDeserializer and JsonFormat become DeserializationStrategy and Json, so decoding goes through decodeFromString.

The generic types need star projections at the cast sites (SendChannel<*>, ObjectRef<*>, DeserializationStrategy<*>). Otherwise the casts don't compile. For the URL click, getStringAnnotations takes the tag first and then start and end. The clicked index is still passed as both ends, so only annotations covering that single position match.

Some targets carry unclear short names: Q3.e_2, Q9.A_2, C.B0_2, P0.f_2, q1.o_2 and V.W_2. Their members are equally terse: C and w on the compat helper, s for the launcher, a for the notification manager. I'll bind to them as they are and not rename anything. StateHolder moves from Compose's MutableState to V.W_2. That probably keeps it the same state type that ItemKeyFactory and PracticeViewModel.result use, so reads of .value stay consistent across files. VoicePreferences becomes an alias of app.session.SessionPreferences. ApiHolder exposes it as sessionPreferences, and its fields are preferences and onlineVoiceState. The "online_voice" key and the apply-then-updateState order stay as they are. The route branch now reads isSingleTop into builder.kind and popUpTo as the mode. Whether those fields really carry the request kind and RouteMode needs a look at NavigateToRoute, because a non-STANDARD non-null value still throws NoWhenBranchMatchedException.

Everything else should behave exactly as before. Autofill reports nothing without bounds or without a sink. It still throws "requestAutofill called before onChildPositioned()" when bounds vanish between the check and the read, and still rounds each edge. The visibility percent still yields 0 for a zero area and is clamped to 0..100 with the 95 threshold. Below SDK 33 notification state still skips the permission check, and from 33 on it requires a result of 0. Decoding errors are still captured in the Result rather than thrown. Other callers of the removed app.* types need checking, and they probably have to be repointed as well.

Tests should pin down the following. The build passes. Focus gained calls notifyViewEntered with rounded bounds, and focus lost calls notifyViewExited. A URL lookup only matches at the clicked index. Malformed JSON produces a failed Result. The voice lands under "online_voice" and in the state. The overlay goes GONE only when the state holds true and the ObjectRef element is non-null. The three answer paths launch the expected task for each mode ordinal.